The multi-view visibility helper on BaseConverterActivity has an unclear name, setVisibility2, and nearby converter code passes raw numbers like 8, 0 and 67108864 where Android constants belong. Callers should read plainly, so the helper is called setVisibility and the constants are named.

Right now WatermarkRadioListener toggles the watermark text field and its color picker through BaseConverterActivity.setVisibility2. It passes View.VISIBLE when the text radio is checked and View.GONE when the image radio is checked, and it flips wmImageContainer the opposite way. The trailing "2" says nothing about what sets this helper apart. The method only loops over its varargs and calls setVisibility on each view, so setVisibility describes it fully. A static method with a (int, View...) signature shouldn't collide with View.setVisibility, which is an instance method.

Since this is a rename, every caller has to move with it. That includes this Kotlin listener and WatermarkVisibilityListener. WatermarkVisibilityListener also passes 8 and 0, which I'm replacing with View.GONE and View.VISIBLE, and its doc comment loses the line explaining those literals. In restartWithFade the raw flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other callers probably exist, so a project-wide search for setVisibility2 still needs to be done. No behaviour should change. A test that checks the text and image radios still show and hide the right views would be enough.